On a combo course, the upsells the user ticks before buying are counted in the total shown and are saved for the order. When the custom payment flow asks the server for a payment link, though, it leaves them out. The server therefore prices and creates the order for the course alone, and the upsells the user chose are lost. The payment link request should carry the ticked upsells, so the server's order amount includes them and the items are delivered with the purchase. When nothing is ticked, the request should stay exactly as it is now.

Today `initiatePayment` in `CustomPaymentViewModel` builds the `generatePaymentLink` call with two explicit nulls right after the study-material and book flags. Those two positions are where the upsell data belongs. The selection itself is already persisted under the `COURSE_UPSELL_ITEMS` preference as a JSON object mapping upsell id to price; the existing course payment test asserts it holds `{"u2":"999"}`. So the data exists but never reaches the request, and the server charges only the course price.

I will read that preference into a `Map<String, String>` with the view model's `gson` and a `TypeToken`. For the first of the two slots I pass `AppUtils.getUpsellItems(upsells)`, and for the second the map serialised back to JSON. I should confirm that helper exists and what format the server expects in that slot. I send nulls when the map is empty, so a purchase with no upsells produces the same request as before. Reading the preference can go wrong in two ways. It may be missing, in which case gson returns null for a null string. It may also be malformed, in which case gson throws a `JsonParseException`. Both cases fall back to an empty map rather than failing the payment. I prefer re-reading the stored map over threading the selection through `CustomOrderModel`, because the order model carries only the study-material and book flags and the preference is already the store that is kept for the order. I also update the method's doc comment to say the upsells are sent.

The test should carry on from the upsell scenario. It taps the Razorpay option, waits for the started activity, takes `order_id` from its data URI, and asserts that the server's stored order amount is the course price plus the ticked upsell, 6999 + 999. That checks the server actually priced the upsells, not only that the client sent something. The test's description changes from the upsells being "kept for the order" to them going with the order.